LoginActivity brings in several types under import aliases that do not describe what they are. The one that stands out is android.os.Parcelable, which is imported as AuthRequestData. A reader looking at createIntent or showFragment would take that parameter for a domain type carrying auth request data, when any Parcelable is accepted. The coroutine Job and Hilt's DefaultViewModelFactories are also aliased for no reason. I want these types to appear under their real names so the public signatures say what they accept and the file is easier to read and search. Behaviour must not change.

Right now the file uses import aliases in three places where the aliases hide rather than clarify. android.os.Parcelable comes in as AuthRequestData. kotlinx.coroutines.Job comes in as CoroutineJob. dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories comes in as DefaultFactories. Each alias is used in a small number of places: AuthRequestData in the companion's createIntent and in showFragment's first parameter, CoroutineJob in the resultJob property, and DefaultFactories in the defaultViewModelProviderFactory getter. The worst one is AuthRequestData, because it looks like a real domain type. Callers of createIntent(context, user, data) would probably go looking for a class that does not exist, and it hides that putExtra("extraUser", user) takes any Parcelable.

The fix is to import these three types plainly and replace every use with the real name. Aliases are resolved at compile time, so the types stay the same. createIntent and showFragment keep the same JVM signatures, and Kotlin callers that pass arguments by position or by name are not affected. Renaming the showFragment parameter authRequestData is not needed, and I leave it as it is to keep call sites with named arguments untouched.

Other aliases in the file, such as City for CountryInfoDto, Gender for AuthCodeErrorUI, BackPressedHandler and ContextReadyListener, are just as misleading. They point at types whose real names also appear unclear, so I am holding off on them for now rather than widening this change. Before building I need to check for a clash. Nothing else in the file should already import or declare anything named Job, Parcelable or DefaultViewModelFactories. With plain imports, a second type with the same simple name would make the references ambiguous.

Since only names change, there is no new behaviour to test. A compile plus the existing tests for LoginActivity should be enough. Any test that starts the activity through createIntent should still find the "extraUser" extra and the data Uri. Getting the view model factory should still go through DefaultViewModelFactories.getActivityFactory.